When a WeChat Pay order comes back from the server without its payment details, the payment screen crashes. It should instead tell the user "创建订单失败，请稍后再试", the same way an Alipay order without a payment is reported. A half-formed server answer should not take down the checkout flow.

In PaymentActivity's orderbuy handler for the WeChat branch, I take baseEntity.data and, when it is non-null, read data.payment and call payment.setOrderId(data.order_id) straight away before passing it to payUtils.wxPay. Nothing checks payment, so a response with an order_id but no payment throws a null dereference. The task says the Alipay path already reports this case. I want the WeChat path to behave the same way: when payment is null, show the centered short toast "创建订单失败，请稍后再试" and return early, so neither setOrderId nor wxPay runs. I keep the existing data != null check as it is. A top-level catch would also hide the crash, but it would hide other failures too and would not give the user the specific message.

For the test in OrderFlowTest, I start checkout with buyNow("106", "0", "1") and submit. Then I build a BaseEntity<PaymentBean> whose PaymentBean has order_id "1" and no payment. I call pay.orderbuy with PAYTYPE_WECHAT directly and assert that lastToast() equals the failure message, which also shows that no crash happened.